The ViewModel plumbing in the clusters list screen depends on opaque helper types such as ut.a_2 and vt.m_2, with a method named a(). Nobody can tell what this provider is or does. It should be written against the standard Kotlin function and lambda types so it reads plainly and can be maintained. Behaviour must not change.

Today ViewModelStoreOwnerProvider extends m_2 and implements a_2. It holds another a_2 as its provider and overrides a(), which calls provider.a() and casts the result to ViewModelStoreOwner. The constructor takes a FragmentProvider and calls super(0), which is the arity of a zero-argument lambda. So m_2 acts as the Lambda base class, a_2 as Function0, and a() as invoke(). I will switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the method to invoke(). I will keep the cast, since it is what makes a non-owner provider fail fast.

The sibling providers in this package and in the scanner roll screen need the same treatment. There, e_2 becomes Lazy and the z_2.b and g_2.e helpers become explicit getValue() calls. Every caller that passes these providers around, or calls a() on them, must move to invoke(). That is probably the ViewModel-lazy setup in the fragment, and it still needs a look. A test should confirm that invoke() returns the fragment's owner unchanged and throws ClassCastException for a non-owner.